The core controller gives no access to two things other hub code needs. One is the hub's SDK object, which acts as the hub's page delegate and is read by the lambda's case 0. The other is the menu's link presenter that is registered on the component's CoreIoC. Callers need both exposed, and a missing presenter registration should fail with a clear message.

Today CoreController exposes storage, such as walletLocalStorage forwarding priroVoStorage, but it has no SDK object and no link presenter. PriroVoLambda's case 0 needs to read the hub's SDK as its page delegate. The modal factory now casts its delegate to PriroVoSdk, and MenuActionHandler's not-found path uses the AccountHubModalPresenter. I give the controller a PriroVoSdk that it constructs once, so every read returns the same delegate. I make the presenter a getter that resolves it from coreIoC on each access instead of caching it in a field. Registration might happen after the controller is built, and an eager lookup would throw during init.

If AccountHubModalPresenter is not registered, the getter throws IllegalArgumentException, and the message tells the caller to register it on CoreIoC. That is better than returning null and crashing later at some unrelated point. The lambda's case 0 still needs to be wired to read pendingJob. That wiring is probably in files I still need to check. Tests should pin three things. The same SDK instance must come back on repeated reads. The presenter must resolve to the object registered in coreIoC. An unregistered presenter must raise the stated message.